The contact search screen has three problems. If a user taps one row and then another, the first row's buttons and its background extended-info request can act on the second contact. That means calling, messaging, chatting with or opening details for the wrong person. Sending an SMS to a contact with exactly one extended number goes to the main phone field, not to that number. Playing start and stop tones keeps creating MediaPlayer instances that are never released, so players leak over the screen's lifetime. Each row's actions should target the contact that was tapped, single-number SMS should use that number, and tone players should be freed.

Today the item click handler parses the hidden contact id TextView into the field selectedContactId and then builds button listeners and a Runnable that read that field later. The field's own comment says it is overwritten on every item click. So any listener or thread that runs after another row has been tapped sees the newer contact's id. This affects the ExtInfoTask built on the background thread, the getPhones lookup for dialling, the self-message check against myContactId, the SelectedContact passed to MsgChatActivity, and openDetailWithPartnerFlag. deptId is already captured in a final local, which is why only the contact id drifts.

The fix is to parse the id into a final local, rowContactId, and have every closure use that local. Another option is to read the id again from the view inside each listener, but the row views are probably recycled by the ListView, so that could drift too. Capturing at click time matches how deptId is already handled. I still assign the field, because the getContact call right after uses it synchronously and other code in the activity may read it. That needs a check, which is why I keep the assignment rather than deleting the field. The field comment should then just say it holds the last tapped row's id and drop the claim that listeners read it.

For SMS, the branch where the extended phone list has exactly one entry currently passes grpContact.getPhone() as both the thread-id key and the "address" extra. It is odd to check that the list is non-empty and then ignore it. Its comment describes the behaviour as intended, but the sensible outcome is to message phones.get(0). I'll use it for both SmsThreadUtil.getThreadId and the address, and rewrite the comment to say so. The dialling path has similar one-entry logic based on getPhones, and I'm leaving it as it is.

In playTone, a new MediaPlayer() is created and then immediately overwritten by MediaPlayer.create, so that first instance leaks. The previous player is only stopped, never released. I'll drop the stray constructor calls, and when a player exists I'll stop it, release it and null it. onDestroy should also release and null the player so the last tone doesn't outlive the activity. One edge case is that MediaPlayer.create can return null. The existing code after the switch probably uses player directly, so that deserves a look, but it is not new behaviour. Calling stop on a player that has already completed should be fine, and release after stop is the normal sequence.

Some edge cases remain. The NumberFormatException from Long.parseLong still applies exactly as before, since parsing has only moved into the local. The GrpContact and deptId locals were already captured correctly. The partner branch of the detail button uses the adapter item, not the id, so it is unaffected.

Tests should tap row A, then row B, then trigger A's call, chat, message and detail actions and assert that A's id reaches getPhones, MsgChatActivity's SelectedContact and openDetailWithPartnerFlag. They should check that the ExtInfoTask built for A carries A's id even if B is tapped before the thread runs. For a contact with one extended phone that differs from the main phone, the SmsActivity intent's "address" must be the extended number. Repeated playTone calls should release each earlier player, and onDestroy should release the current one.